The lucky campaign list screen has three rough edges. If a restart and a reload are both in flight and the reload's reply arrives first, its rows stay on screen next to the restart's rows, so the list shows stale or duplicated entries. When the floating image is tapped on the right half of the screen, it snaps to the wrong spot instead of the right edge. And opening the page with no network leaves the old layout in place instead of showing the disconnected view. All three should behave correctly.

In onPostExecute the list task only removes the trailing null load-row placeholder before appending results. When restartMode is set but an earlier reload already filled luckyCampaignList, those rows survive and the restart's results get added after them. A restart means "replace everything," so when restartMode is true and the list is non-empty I clear it and notify the adapter before the usual handling. Once the list is cleared, the placeholder-removal branch no longer applies, which is right because the old placeholder went away with the clear. I still need to check that restartMode is reset somewhere, so a later plain reload doesn't wipe the rows too. A test should run a reload and then a restart whose replies come back in the opposite order, and confirm that only the restart's rows remain.

In the touch handler, a tap uses boundaryX for the right-side snap. It's unclear how or when boundaryX is set, and it may not equal the right edge. Computing SCREEN_WIDTH - v.getWidth() places the view flush right every time, mirroring the setX(1) used on the left. In onGenerateView, having no network currently does nothing. Its comment even says the layout stays as it is. An else branch calling onNoWifiLayoutVisible shows the disconnected UI, and I'm updating the comment to match.